The Robolectric service host accepts implicit service intents. It hands them to onStartCommand whenever the package manager can resolve them, but real Android rejects them. Tests can therefore pass while the app would crash on a device. The host should refuse implicit start intents the way Android does.

Right now ServiceHost idles the main looper and drains shadowOf(app).getNextStartedService(). For each intent it asks queryIntentServices for a match. It throws IllegalStateException only when nothing resolves; otherwise it calls onStartCommand on the first match's controller with an incrementing startId. An intent carrying only an action and no component or package can still resolve through the manifest's intent filters. That means code calling startService with an implicit intent passes here while real Android throws. I want the host to be the stricter party.

I'll check the intent before resolving it. If both getComponent() and getPackage() are null, I throw IllegalArgumentException with a "Service Intent must be explicit" message, which matches Android's exception type. Setting the package alone counts as explicit, as on the platform. Resolution stays as it is for explicit intents. The class comment needs to mention the refusal. A test should show that startService with an action-only intent fails when the host drains it, and that a package-qualified or component intent still reaches onStartCommand. The bind path probably deserves the same check later, but that needs a separate look.